Several activities use throwaway local names with numeric suffixes, such as the Bundle `data1` in `openBrandCatalog` of BrandsListActivity. These names say nothing about what the values hold and make the code harder to read. Rename them to descriptive names without changing any behaviour.

In `openBrandCatalog`, a Bundle named `data1` collects the extras for CatalogActivity. These are the url, the two action bar header values, the frag_tag key, the source activity and an extra source description. The Bundle is then passed to the intent through `putExtras`. The "1" suffix means nothing, and no `data0` or `data2` exists beside it. The Bundle is simply the intent's extras, so I am naming it `extras`. The same cleanup goes through other activities: `c1` becomes `calendar`, `userData0` becomes `userData`, `intent1` becomes `discardIntent`, and `productList2` becomes `productList`.

This is purely local, so the keys, values and target activity stay identical. I do not fold the Bundle into direct `intent.putExtra` calls. That would be a larger edit with no benefit. Before renaming I check that the new name does not collide with any field or local in scope. A test, if any, should check that the launched intent still carries the same extras with the same values.